Several fragments built on the shared base fragment no longer fit it. They expect a hook for when their view exists, a callback for each time they become visible again (such as when their tab is re-selected), and the default view callbacks for a presenter request finishing and for no more data. They also want the base to show or hide the shared loading dialog, show or hide the host screen's toolbar, and show a toast that can also close the screen. The dependency-injection setup has been renamed too. The base fragment should provide all of this so the screens compile and behave consistently.

Today BaseFragment injects itself with `getAppComponent().inject(this)` in onCreate and builds the presenter component with `.appComponent(...)`. That is the only setup it does before `initInjectorData`. Its onResume only reports the page start to MobclickAgent. The injection entry points are being renamed alongside this, to `injectBaseFragment` on the app component and `appDependencies` on the fragment component builder. So the base has to switch to those names or it stops building. I keep the order the same: inject fields, inject the presenter, then `initInjectorData`.

Fragments such as ModifyPwdFragment are being moved off `onStartView`, `showLoading` and `hideLoading`. Instead they override `onViewCreated(Bundle)`, `onLoadFinished` and `onNoMoreData`. They need those methods to exist in the base with empty defaults. For the view hook I override the framework's `onViewCreated(View, Bundle)`, call super, and then call a one-argument `onViewCreated(Bundle)`. Subclasses that only care about saved state then don't need to touch the View, and the framework method is always chained to super. Giving the hook a fresh name would also work, but the subclasses already use this signature.

For visibility I want one callback, `onFragmentResume`, that fires whenever the fragment actually becomes visible. Fragments hosted with show/hide get `onHiddenChanged(false)` and not onResume when they are shown again. Fragments that come back with the activity get onResume whether or not they are hidden. So onResume calls it only when `!isHidden()`, and onHiddenChanged calls it only when `hidden` is false. A hidden fragment resuming with its activity stays silent, and becoming hidden never triggers it. Both paths can fire in a lifetime, but each one matches a real transition to visible.

The helpers delegate rather than duplicate. `setToolbarVisible` forwards to BaseActivity's `setToolbarVisible` only when the host is a BaseActivity; other hosts get nothing. `setShowLoading` returns early when `getActivity()` is null, since a detached fragment has no window for a dialog. Otherwise it shows or dismisses `LoadingDialog.getInstance(getActivity())`. I still need to look at how LoadingDialog scopes that instance, so that show and dismiss hit the same dialog. `showToast(msg, isFinish)` hands the message to UiUtils.showToast and finishes the host only when `isFinish` is set and the activity is non-null. Whether UiUtils copes with an empty message or a null context probably needs a quick look too. BaseActivity is gaining matching `onLoadFinished`-style defaults, so both bases cover the same view interfaces.

A test should check four things. `onFragmentResume` fires on resume while shown and not while hidden. It fires on `onHiddenChanged(false)` and not on `onHiddenChanged(true)`. `onViewCreated(Bundle)` receives the same saved state the framework passed in. `setShowLoading` and `showToast(..., true)` do nothing harmful after the fragment is detached, and `showToast` with `isFinish` finishes an attached host.